The manga list activity uses misleading or meaningless names. The field that holds each tab as it is added is named as if it tracks the selected tab, and the back-key handler takes parameters named `i` and `keyEvent`. Rename them so the code says what it does. Behaviour must not change. The same naming cleanup is going on in nearby screens.

In `MangaListMangas`, the field `selectedTab` is assigned twice in a row while the action bar is being built: first to the "top manga" tab, then to the "favorite" tab, and each one is passed to `actionBar.addTab`. Nothing about selection goes through it, so a reader would wrongly assume it reflects the tab the user is on. I'll call it `addedTab`, which is all it really is. I could make it a local variable instead, but I'd first need to check that no other code in the class reads the field, so I'm keeping the field and only renaming it. In `onKeyDown`, `i` and `keyEvent` become `keyCode` and `event`, matching the framework's own naming.

The back-key logic stays as it is: finish on `KEYCODE_BACK`, then still call `super.onKeyDown`. The same kind of renaming is happening in `MangaMain` and `FavoritesFragment`. This is pure renaming, so compiling cleanly and keeping the same tab order and back behaviour is the check that matters.